The USB UHF reader decides which offset and length to send for the inventory mode by comparing against the bare numbers 2 and 10, while other modes use named values. This is hard to read and can drift from the BLE and Qcom readers. The mode checks should be readable and consistent, with no change in behaviour.

When setting the tag mode, the code starts with address and len at 0. It uses the user offset and length when the mode equals 2, and the reserved offset and length when it equals 10. MODE_EPC_TID_RESERVED is already checked by name. When reading the mode back, the builder fills in the user offset and length from addressLen[1] and addressLen[2] only when addressLen[0] equals 2. The literals do not say which mode they mean. The same literals appear in the Qcom USB reader and the BLE device, so a wrong value in one would break only that reader.

I'll compare against InventoryModeEntity.MODE_EPC_TID_USER and MODE_EPC_RESERVED in the set and get paths, and make the same change in the other two readers. I still need to confirm those constants are defined as exactly 2 and 10 so nothing changes on the wire. I'm keeping the if/else chain rather than turning it into a switch, to keep the change small. A test should check three things: mode 2 sends the user offset and length, mode 10 sends the reserved ones, and reading back mode 2 fills in the user fields.